The error-path tests for the village screens spin up a separate always-500 HTTP server and repoint the app's host at it. That leaves the normal mock server unused, forces manual restoring of the host, and fails every endpoint at once. The tests should make only the endpoints under test fail on the usual mock server, so failures stay targeted and recovery after a reload is simple.

Right now `TestHost.startFailingServer` starts a JDK `HttpServer` that answers every request with 500 and no body. It overwrites `AppConfig.HOST` to point at itself, and the caller has to stop it in a finally block. The farm-internet test then has to put `AppConfig.HOST = server.url()` back by hand before clicking reload. This couples the tests to global host state and to a second server. It also means any unrelated request the screen makes fails too. I'd rather have the shared mock server keep a `failing` collection of paths that it answers with an error. The three-screen test in the village list test class then lists the cunlist (cate_id 132), gdtese and xiangcunlvyou paths. The farm test fails cunmorelist/cate_id/170 and clears the set before the reload.

The mock server itself has to gain that `failing` set and check it per request. The set should probably be reset between tests so state doesn't leak. I still need to confirm how the server matches paths, exact or by prefix, against these strings. Once nothing uses `startFailingServer`, I drop it along with the HttpServer imports in TestHost and both test classes, the InetSocketAddress import in TestHost, and the now unused AppConfig import in the farm test. The tests should still show "加载错误" for each screen. The farm test should show the first tab's title after a reload.